Routes compare remembered slots against an empty marker, and they reach it through a separate holder object. That holder has several differently cased fields and many alias names, all meaning the same thing. This makes the remember checks harder to read and to keep consistent. Every route should compare directly against the composer's own empty marker.

Today this route reads its back action with ui.rememberedValue() and treats the slot as unwritten when the value is identical to ComposerDefaults.Empty. That field simply forwards Composer.Empty. The same object also exposes EMPTY, empty, a and marker, plus a long list of typealiases, so each route picked whichever spelling it liked. The check works, but the extra layer adds nothing and the spellings drift. I am deleting the holder and its aliases and having routes use Composer.Empty directly. Because the holder's fields are Composer.Empty, the identity comparison behaves exactly the same. The rebuild still happens on first composition or when navChanged is true.

Here the only edits are dropping the ComposerDefaults import and changing the local empty value. Composer is already imported. Every other file that references ComposerDefaults or one of its aliases needs the same edit, or it will stop compiling. A good test is that each route still caches its callback across recompositions and rebuilds it when the navController changes.